The target folder picker gets stuck in three situations. Pressing back at the top level, when no folder is open, does close the screen, but the back-handling code then carries on running. If a folder can no longer be listed, for example because it was deleted, the loading dialog stays up forever. If a copy or move fails, the picker stays open with its progress panel showing. The caller cannot tell the copy failed and may treat it as done. In each case the screen should end cleanly, and a failure should be reported as a cancel.

In the back handler, when `__currentPath` is null the code calls `finish()`. It does not return, so it falls through into the code meant for moving up a level. I only need to return right after `finish()`. The screen should then close with the back button left hidden. `fileListSelectFail` has an empty body, so a folder that fails to list never dismisses `mProgressBar`. Dismissing it there and keeping the current list is enough; there is nothing better to show. `copyDidfail` only logs. I want it to behave like a cancel: reset the panel through `__initProgress`, call `setResult(RESULT_CANCELED)` and `finish()`. The callback probably arrives off the main thread, so the panel reset goes through `runOnUiThread`. I could show an error dialog and keep the picker open instead. But the caller waits on this screen's result, and closing with a cancel matches the existing cancel path without adding new UI.

The tests should pin all three cases down. Opening the picker with no path and pressing back must finish the screen with `b_back` GONE. Opening inside a folder, deleting the subfolder, then clicking its row must leave no dialog showing. A copy into a folder that already holds a directory named after the file must fail. After that failure, the screen must be finishing, `rl_progress` must be GONE and the result code must be RESULT_CANCELED. The failure probably comes from a background thread, so the test needs to idle the main looper and wait.